The response adapters' fromJson methods hold the parsed fields in local variables named for their types (bool, str, list, booleanValue) rather than for the fields they carry. In the beneficiaries adapter this makes it hard to see which value belongs to success, message or beneficiaries. That matters most where the result constructor takes arguments in a different order from the keys. Rename these locals after their response fields across the response adapters, with no change in parsing behaviour, so the code is easier to review and maintain.

Today BeneficiariesResponseAdapter.fromJson reads key 0 into a Boolean called bool, key 1 into a String called str, and key 2 into a List called list. Key 2 goes through a nested NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain over AccountInfoAdapter. On any other selectName result it checks bool and str for null, unboxes bool into booleanValue, and builds GetBeneficiariesResult(booleanValue, list, str). That constructor order (success, beneficiaries, message) differs from KEYS order, and with generic names a swapped argument is easy to miss. There is no bug to fix; the problem is readability.

I am renaming the locals to success, message, beneficiaries and successValue, and rewording the comments that mention bool and str. I am not restructuring the loop, and I am not using the other adapters' style either, since some of them call booleanValue() explicitly. Keeping the control flow, the adapter chains, the null checks and the constructor argument order exactly as they are means the behaviour cannot change. The checkNotNull call still throws if success is missing. checkNotNull still runs only on success and message, and beneficiaries may stay null. The sibling adapters (ErrorResponseAdapter, KycResponseAdapter, ResultResponseAdapter) get the same renaming, each using its own field name for the list, such as details or errors.

The existing adapter tests should keep passing unchanged. If tests are added, they should check three things: that GetBeneficiariesResult gets success, beneficiaries and message in the correct positions; that a missing beneficiaries key gives a null list; and that a missing success or message still throws.